The goal overrides in several entity classes carry dead setup code. One example is the random-stroll and random-look-around goals of the tall walking fumeshroom entity. Each start and continue check reads the entity's x, y and z position and its level into locals, then never uses any of them. Only the entity reference goes to the random-walk procedure. This clutters the code and hides what each check really depends on. I want these unused locals gone everywhere they appear, with each goal's behaviour left exactly as it is.

In this entity class, both the RandomStrollGoal and the RandomLookAroundGoal subclasses override m_8036_ and m_8045_. Each override fills local doubles x, y and z from m_20185_, m_20186_ and m_20189_, and a Level world from m_9236_. Between z and world, it binds entity to the outer instance. In every body I can check, the return value combines super's result with TallTallTallTallTallWalkingFumeshroomRandomWalkProcedure.execute(entity). Nothing ever reads x, y, z or world. They look like leftovers from a template that prepares every possible argument whether or not the procedure takes it.

The fix is to delete those four locals in each override and keep the entity local. It is still passed to the procedure, so keeping it makes for a smaller edit than inlining the outer-instance reference. The position getters and the level getter look like plain accessors, so dropping the calls should not change behaviour. That is worth confirming briefly rather than assuming. The short-circuit order, with super first and the procedure second, stays as it is. So do the existing comments about that order, which still read correctly.

The same pattern appears in many other entity classes and should be cleaned the same way. The goal overrides in IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity keep their entity local. The damage handlers m_6469_ in VesicabombEntity, SoulBoneSpikeEntity and DustWhirlwindEntity drop the coordinates and the level. VesicabombEntity and SoulBoneSpikeEntity keep their entity local, but DustWhirlwindEntity drops its entity local too. The IceSpikeEntity size override drops the same locals and keeps entity. The interaction handlers in GentleRadienEntity and LittleWalkingFumeshroomEntity still bind entity for the click procedure. Where a method just returns a constant, like m_6040_ or m_6063_, even the entity local is unused and goes too. After this, the Level import, and perhaps Entity in those constant-only classes, may be unused. Each file needs a check so no stray imports are left behind.

No behaviour should change, so compilation is the main check. A test should make sure the fumeshroom still starts and keeps strolling or looking around only when the random-walk procedure returns true. It should also confirm a false result still ends a walk already in progress.